On the map screen, every location-related tap, whether navigate, search or recentre, starts location again. Each time a fresh location client is built while the old one keeps running, so repeated taps pile up clients that keep polling and using battery. Also, the accuracy circle around the "my location" icon is supposed to be invisible but is not drawn transparent. Repeated starts should leave only one active client, and the circle should be fully transparent.

Today startLocation builds a new AMapLocationClient on every call and sets options for continuous high-accuracy fixes every 2 s. Nothing stops the previous client first, and deactivate is deliberately left empty, so only destroyLocation ever stops one. The caller in MainActivity runs startLocation on each location-related tap, so each tap probably leaves an orphaned client still running. The simplest fix is to call destroyLocation at the top of startLocation. I prefer this to filling in deactivate, because the empty deactivate is intentional: it keeps the client alive while the map layer toggles. I still need to confirm that destroyLocation tolerates a null mLocationClient on the first call and clears the reference afterwards. I'll also update the deactivate comment to say that startLocation now calls destroyLocation. A test should call startLocation twice and check that only one client remains active.

The style bug is separate. radiusFillColor and strokeColor expect an ARGB int, but the code passes android.R.color.transparent, which is a resource ID, not a colour, so the circle gets some arbitrary colour. Switching to Color.TRANSPARENT, which needs the android.graphics.Color import, gives a truly invisible circle. The same destroy-before-rebuild pattern applies elsewhere, in JiliFactory and ChaPinFactory.